Tapping a video item in the home news list always goes through a path that simply starts playback. A tap may now need to do something else, such as when a floating video is already showing. The click handling and its naming should reflect that broader role.

VideoPlayClickListener is a thin holder. It captures the adapter, newsData, holder, autoPlay flag and player at bind time. Its onClick forwards all of them, plus the clicked view, to the static HomeNewsAdapter.playVideo. The class comment names that method too. Because the fields are final, a new listener is made per bind.

The name playVideo promises playback. The tap probably has to branch now, perhaps using the new FloatVideoLauncher.isFloatShowing check. So the adapter method becomes a more general click handler, handlePlayClick. I keep the branching inside the adapter, not in the listener, so the listener stays a plain forwarder, like NewsItemClickListener, which gets the same kind of rename.

The rename has to land in HomeNewsAdapter itself and at every call site there. The doc comment must match. A test should pin down that a click reaches handlePlayClick with the same arguments, in the same order, including the clicked view.